The band onboarding test picks Female on the health-info page and expects the band's sex byte to be 0. That is probably also the value of an untouched settings block, so the check passes even if sex never reaches the band. The test should prove that the chosen sex is actually written.

Today the test opens XmoveEnterHealthInfoFragment as a first-time user and clicks rbFemale. It sets the height to 150 and taps btnGetStarted. It waits until settingsBlock[35] is non-zero, then asserts that settingsBlock[33] is 0. Height is a good thing to wait on because 0 is not a valid height. The sex assertion is weak for the opposite reason: female probably encodes as 0, which is likely the block's initial state. A missing or dropped sex field would look exactly like a correct one.

Female cannot be made distinguishable from "nothing written", so I am switching the test to male, which the band keeps as 1. I still want to confirm that mapping in the code that encodes the setting. I am updating the comment to name male. The height assertion at index 35 and the value 42 at index 36 stay as they are. Index 36 is probably weight, going by the comment's order.